Lift fitness consoles can show a workout result as a QR code, but the app has no way to turn that scanned code into a stored workout result. The JSON uses short keys, nests distance, climb, speed and pace values with a unit flag, writes pace as "m:ss", and writes dates in more than one text form. Users who scan the code should get the workout recorded with its time, calories, distance, climb and averages. Keys the console leaves out should stay unset instead of failing the import. A missing or unreadable date should not stop it either.

WorkoutResult can already fill itself from a raw JSON object and keep that JSON in rawResultJsonObject. It has no reader for the compact form a console puts in its QR code. That form has "t" for the model id, "id" for the guid, "dt" for the date, "et" and "c" for elapsed seconds and calories, and "d" and "dc" as {v, u} objects with u 1 meaning metric. It also has "as" and "ap" for speed and pace, and short keys for the averages. The fix is a setEquipmentResultFromQR method on WorkoutResult that maps these keys onto the existing fields. It keeps the source JSON in rawResultJsonObject the same way the existing reader does.

The method checks each key with has() before reading it, so a partial payload leaves the missing fields untouched. Two fields always get a value. The guid becomes a random UUID when "id" is absent, and the date becomes now when "dt" is absent, so a record always has an identity and a date. The distance and climb units are stored as the console reports them and are not converted here. Pace arrives as a string. When it has a colon I read minutes plus seconds over 60, so "8:30" becomes 8.5. Without a colon I parse it as a plain number. "al" fills both averageLevel and level, so whatever reads level still sees a value. A malformed nested object, or a pace string that is not a number, still throws, and the caller has to handle that.

Dates need their own small parser. I try a fixed list of SimpleDateFormat patterns, each with Locale.US so month and day names parse the same on any device locale. The first pattern that works wins. If none work, the method falls back to the current time instead of rejecting the scan. Whatever screen starts the scan probably still needs to be wired to call this method, and that needs a look.

Tests should cover a full payload mapping every field, including the nested {v, u} values. They should check that a payload with only some keys leaves the other fields unset while still setting a guid and a date. Pace needs cases for "8:30" and a plain number. The date needs each accepted format, and an unreadable string should fall back to now.